Parsing KMS envelope key formats and Ed25519 key formats in ProtoAdapter catches an exception type that protobuf's parseFrom does not throw. A malformed serialized key format should be reported as a GeneralSecurityException with a clear parsing message, matching how the other key parsers behave.

In ProtoAdapter, the KmsEnvelopeAeadKeyFormat branch and the Ed25519 branch each call parseFrom with the global extension registry. They wrap that call in a try that catches ProtoParsingException. parseFrom signals bad bytes with com.google.protobuf.InvalidProtocolBufferException, so that catch does not line up with what the call actually throws. The intended "Parsing ... failed" GeneralSecurityException would not be produced for malformed input. The other parsers that change alongside this one, in ErrorLogger and the wire readers, are moving to the real protobuf exception too. So I catch com.google.protobuf.InvalidProtocolBufferException directly, using the fully qualified name so I don't have to touch the imports.

The rest of each branch stays the same. The version-0 check and its message remain inside the Ed25519 try, and the KMS branch still builds its params from the parsed format and the output prefix type. Whether any other code still refers to ProtoParsingException probably needs a look. A test should feed truncated or garbage bytes as the key format value for each type and assert a GeneralSecurityException whose message is the matching "Parsing ... failed: " text, with the protobuf exception as its cause.